The network test for failure envelopes only checks that a server error turns into a ResponseThrowable carrying the right code and message, read off a blocking subscription. That is not how screens receive failures: the app subscribes through its default subscriber with an activity, on real threads, and a 401 is supposed to log the user out instead of reaching the screen. Neither behaviour is covered, so a regression in delivering failures to the screen's callback, or in the 401 logout, would go unnoticed. The test should cover both as the app actually uses them.

Today the test builds a login request with a wrong code, runs it through failureOf, which calls blockingSubscribe and casts the error, and asserts code 400 and the message "验证码错误". That proves the error mapping but stops there. The test class resets RxJavaPlugins and RxAndroidPlugins in its teardown, so setup probably swaps the schedulers for synchronous ones; that is convenient but means the hop back to the main thread, which screens depend on, is never exercised.

I want the test to go through subscribeDefault with a real Activity, the way callers do, and observe what arrives in the failure callback as a code and message pair. To get real threading I reset both plugin sets at the start of this test, and build the activity with Robolectric.buildActivity(...).setup(). Keeping the synchronous schedulers would be simpler, but it would hide exactly the main-thread delivery I want covered.

Because callbacks now land on the main looper, which Robolectric holds paused, nothing arrives unless I advance it. I need a small polling helper: loop while the condition is false and a deadline of 5000 ms has not passed, sleep briefly to let the IO thread work, then idle the main looper forward by a few hundred milliseconds via shadowOf(Looper.getMainLooper()). The deadline keeps a broken path from hanging the suite; the assertions after the wait then report the failure clearly.

The second half covers 401. I log a user in with LoginUtils.login("1001", ...) and call getMineData for that user; the test server probably answers that with 401, which still needs a look in ApiServer. I wait until LoginUtils.isLogin() turns false and assert it. The important edge is that a 401 should log out rather than be handed to the screen as an ordinary failure, so I reuse the same failed variable and assert it still holds the earlier 400 pair; if the 401 leaked into onFailed, that value would change. Ordering matters: the first request must complete before the second is issued, which the first wait guarantees.

No production code changes are needed for this; the test just needs imports for Activity, Looper, Duration, Robolectric, shadowOf, assertFalse, subscribeDefault and LoginUtils, and the test gets a name describing both behaviours. The pinned behaviour is: a failure envelope reaches onFailed with the server's code and message on the main thread, and a 401 clears the login without calling onFailed.